The click listener shared by the sticker, filter and floating-window actions no longer builds against the rest of the editor. It uses private Rx plumbing and helper packages that the other edit screens have dropped. It also reaches the editor through a host field that the reworked filter screen no longer has. Please bring it in line with the standard RxJava 2, RxAndroid and utilcode APIs the other fragments now use. Behaviour should stay the same: the first filter restores the original image, other filters run off the main thread and show their result on it, and the floating window still opens.

At the moment, when a filter is picked, this listener wraps the FilterTask in OnSubscribeExecutionTask and subscribes it on Schedulers.IO. It then calls subscribeActual directly with a hand-built ObserveOn.ObserveOnObserver around a ConsumerObserver. All of these come from the unusual `reactive`, `single`, `observers`, `schedulers` and `rxandroid` packages. The floating-window branch gets its Application from y_2.a(), and the filter branch reads the image through application.activity. The reworked FilterFragment now extends BaseEditFragment and works with editActivity and a CompositeDisposable. SaveFragment and StickerFragment build their pipelines with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This class is the one left behind.

I want the same pipeline written through the public io.reactivex API. That means Single.fromCallable(task), subscribeOn(Schedulers.io()), and then observeOn(scheduler).subscribe(observer), instead of calling subscribeActual with an observer I wire up myself. Calling subscribeActual skips the hooks and null checks that the public subscribe runs. It also ties the class to an operator's inner type, and that is what makes it so fragile. For the observer I keep a two-consumer shape: ConsumerSingleObserver with a_2 as the success consumer and i_2 as the error consumer. That keeps the success and error paths as they are and doesn't drag a lambda rewrite into this file. It is an internal RxJava class, so it is a choice worth revisiting later. y_2.a() becomes Utils.getApp(), which SaveFragment already uses. The reads of mainImage and mainBitmap move to application.editActivity.

Some edge cases need care. Position 0 must still skip the task completely and set both mainImage and currentBitmap from editActivity.mainBitmap. The try/catch around subscribe stays, with its comment: a NullPointerException is rethrown unchanged, and anything else goes through Exceptions.throwIfFatal and is then wrapped in a NullPointerException. That catch now uses io.reactivex.exceptions. Some things still need a check elsewhere. FilterTask has to be a Callable. a_2 and i_2 have to implement io.reactivex.functions.Consumer. BaseEditFragment has to expose editActivity so this listener can read it. I should also see whether this subscription gets added to application.disposables further down. The listener calls clear() before starting a new filter, and that clear only helps if the previous run was registered.

A test should check three things. Clicking position 0 shows the main bitmap and leaves currentBitmap equal to it. Clicking another position runs FilterTask on a background thread and hands its result to a_2 on the main thread. A failing task reaches i_2 instead of crashing. For the floating-window kind, a check that the FloatBuilder gets the Application context from Utils.getApp() is enough.